In the recording-works list adapter, the code in `convert` that splits a work's `resource_name` into a quoted title and a bracketed part uses the locals `str1`, `str2` and `str3`. These names say nothing about what each holds. That makes the two-line layout logic hard to follow and easy to break. The locals should get descriptive names, and the displayed titles, the line-split behaviour and the visibility of `title_writer` should all stay exactly as they are now.

Right now `convert` looks for the first full-width or ASCII opening bracket in `item.resource_name`. It puts everything before the bracket into `str1` and everything from the bracket on into `str2`. It then wraps the trimmed `str1` in 《》 as `str3`. If the trimmed `str2` length plus the `str3` length is 12 or more, it sets `str3` on `title`, shows `title_writer` and puts the trimmed `str2` there. Otherwise it hides `title_writer` and joins the two on `title`. When there is no bracket at all, `str1` gets reused to hold the quoted whole name. The problem is purely readability. A reader has to trace every assignment to learn that these are the title, the bracket or writer part, and the quoted title.

I'll rename them to `titleText`, `writerText` and `quotedTitle`. I'll also update the existing comment about a leading bracket so it refers to `titleText`. In the no-bracket branch, `titleText` keeps its current reuse for the quoted full name. Adding a separate variable there would be a larger change than a rename calls for, and it is only local. I'm deliberately leaving the logic alone. The `>= 12` threshold, the empty 《》 when the name starts with a bracket, and the trim calls all stay untouched, so this stays a pure rename.

Because the locals never leave this method, nothing else needs editing. A test or manual check should confirm that a few names render exactly as they did before the rename: one with no bracket, one with a short bracketed suffix, one whose combined length is 12 or more, and one that starts with a bracket.